The to-view screen calls its list adapter and picture viewer through single-letter methods: adapter.a, adapter.b, and ImagePagerActivity.a. It also imports a viewer config class from a package path that does not match the picture viewer library the project uses. The screen is hard to read. It likely fails to build against the real BaseQuickAdapter and PictureViewer APIs that other screens are now moving to. The screen should call these libraries through their proper public names. The empty view, list refresh and tap-to-open-picture behaviour must stay as they are.

Right now this activity sets its empty view with adapter.b(emptyView) and reads the list with adapter.b(). It replaces or clears the data with adapter.a(list) and adapter.a(null). It builds a ViewerConfig and opens the pager through ImagePagerActivity.a. None of these names say what they do. The same overloaded letter stands for both setting the empty view and getting the data. Other screens are being moved to BaseQuickAdapter's real names: setEmptyView, getData, setNewData, OnItemClickListener. So this file has to follow, or it will not compile once the adapter library is used under its public API. The viewer import also has to point at com.SuperKotlin.pictureviewer.PictureConfig instead of app.picture.viewer.ViewerConfig.

I am matching each call by its argument shape, not by its letter. A View argument to b is setEmptyView, and a no-argument b returning a List is getData. A one-argument a taking a list or null is setNewData, which matches how the sibling screens map a to setNewData. A static ImagePagerActivity.a with a context and options is startActivity. I keep setNewData(null) in both the empty-body case and the empty-list case. Passing null is what makes the adapter fall back to the empty view, and the comments depend on that. The builder chain stays as it is, including setPosition(0). The comment says a later setPosition call overrides it so the pager opens on the tapped item. I am not changing that ordering here.

Other callers of this adapter and of ImagePagerActivity probably need the same renaming, and the listener interfaces such as BaseQuickAdapter.f_2, h_2 and j_2 map to OnItemChildClickListener, OnItemClickListener and RequestLoadMoreListener elsewhere. A test should cover three things. An empty response shows the empty view. A non-empty list populates rows. Tapping row N opens the pager at picture N with the number indicator shown.